When a user starts a call from a known, non-stranger solo chat thread with call-out enabled, the call-type dialog is still the old one. It should use the project's current call-option dialog, so the prompt matches the rest of the app's call flows.

In CallBusiness there is a branch for threads that are not strangers and have thread type 0, where call-out is enabled and the account is valid. If the contact is not restricted, that branch builds a CallTypeDialog with the activity, the chat thread and a DialogManager.ContextMenuListener. The listener's onItemSelected calls startCallWithPermission with the chosen thread. The dialog class should now be CallOptionDialog, which probably already exists elsewhere in the project with the same constructor shape. So I only need to swap the import and the instantiation and leave the listener and its arguments (false, true, markThreadRead) as they are.

I still need to check that CallOptionDialog accepts (Activity, ChatThread, ContextMenuListener) and shows itself the same way. Otherwise the call can compile but never appear. A manual or UI test should confirm three things: the option dialog appears for an eligible solo thread, picking an item starts the call through startCallWithPermission, and restricted contacts or invalid accounts still don't get the dialog.